The map screens reached from the 附近车位 list (MaperActivity2) and from an order's navigation button (MaperActivity) misbehave once the user leaves them. If someone taps 定位 and then goes back, location results keep arriving after the screen is gone. When locating fails, each late result still pops a 定位失败 toast over whatever screen the user is on now. Leaving a map screen should end all location activity for it. Separately, the map button on 附近车位 must open the map even when the screen was opened and no places have loaded yet.

Today the list test only taps goto_closecar_map and checks that the next started intent names MaperActivity2. The map activity is never built, so nothing covers what happens once the user presses 定位 and leaves. The list test also always taps the button after the list has loaded. No test opens ChoiceClosecarActivity and goes straight to the map button with an empty list.

The likely cause of the stray toasts is that the map activities start the location client when btn_location is clicked and never stop it. They probably also leave its listener registered when back is pressed or the activity is destroyed. Each later callback then runs against a dead activity. On failure it shows a toast. The fix belongs in the map activities: stop the client and drop the listener on back and in the teardown path. I will check both MaperActivity and MaperActivity2, since they probably share this pattern. The empty-list case probably comes from the button handler reading the place list to build the intent. It has to cope with there being none.

For the test, the failure path is the useful signal, because a failed fix is visible as a toast through ShadowToast. I put the check in a static helper that takes the ActivityController, so the order-list test can run the same check against MaperActivity. The helper works in five steps:
- Set the baidu.location property to fail.
- Click btn_location, idle the main looper two seconds, and expect 定位失败.
- Click back and drive the controller through pause, stop and destroy, since the back handler alone may not tear the activity down under Robolectric.
- Reset toasts, idle three more seconds, and assert that no toast was shown.
- Clear the property in a finally block, so a failed assertion cannot leave the location stub failing for later tests.

The test then pins two things. First, after leaving, zero toasts appear in the idle window. Second, a fresh ChoiceClosecarActivity, built without waiting for its list, still starts MaperActivity2 from goto_closecar_map. The original assertion on the intent class stays, and that intent is passed into buildActivity so the map screen sees the same extras it would get in the app.